Presenters keep casting getView() to their own view interface, as in ((OutboundReferralProfileInterface) getView()), before calling view methods. The casts are noisy and unchecked, so a wrong view type only fails at runtime. Presenters should call their view's methods directly, with the compiler checking the types.

Today OutboundReferralProfilePresenter casts getView() to OutboundReferralProfileInterface before calling displaySectionsInRecyclerView. It does this in the ReferralNotesTimeline onNext callback and again after building headersList. The same pattern shows up across many presenters: WelcomeAndSignIn, SearchCriteriaList, ClientProfile, AddClient, NetworkOnboarding and others. The probable cause is that each NullCheck base presenter's getView() returns a more general view type, so the specific methods are not reachable without a cast. The fix is probably to have getView() return the concrete interface, likely through generics on the base presenter. That needs checking in the base classes, which change elsewhere. Once that holds, the casts here can simply go, and the other getView() calls in this file keep compiling.

I prefer this to a typed helper method in each presenter, because a helper would still hide an unchecked cast. The runtime behaviour of these calls stays the same. A test should pin down that displaySectionsInRecyclerView still receives the notes sections and the headers list on a mocked view.